The playlist manager still calls the loader and expander through their old method names, so it no longer matches the renamed Playlist API. The manager also never passes the playlist's storage folder to the expander, so expanded playlists can lose where their tracks are stored. It should be brought in line with the new API and keep the storage folder.

In the load path, the manager calls `loader.load`, then checks `isCancelled()` and `hasFailed()`, and turns the loader into a playlist with `getPlaylist(this)`. In the expand path it copies author, imageUrl and link from `preparse` onto the expander, then calls `setTracks(...).expand()`. The loader now uses `isFailed` and `createPlaylist`. The expander now takes tracks through `addTracks` and finishes with `build`. The other playlist managers are being moved to the same names, so I follow the same pattern here and do not add a shim.

The expander also has a `storageName` that none of these managers set today. I set it from `preparse.folder`, as the sibling managers do from their source playlist. The load logic stays the same: on cancel or failure it returns null and leaves the status as LOADING, as the existing comment says. A test should check that a loaded file produces a FRESH playlist, and that an expanded playlist keeps the folder of the playlist it came from.